Sending the downloader a cancel intent that carries only its action, with no extras, does not reliably end in a "cancelled" broadcast. Building that broadcast or the error broadcast can fail when the source intent has no extras. Cancel intents are also queued like downloads, so the worker later runs them as if they were download requests. A bare cancel should simply cancel whatever download is running and report CANCELLED. The queued cancel should only let the service stop once its work is done, and should never start any download work of its own.

Today onStartCommand reacts to a cancel and then passes the intent on to super.onStartCommand. The comment there says onHandleIntent then runs with it. onHandleIntent does not look at the action. It reads FROM_URI and TIMESTAMP from whatever intent it gets, so a queued cancel is treated as a download request with a null URI and a timestamp of 0. I want onHandleIntent to return early when the action is the CANCEL action. I still want the intent queued so the IntentService stops once the queue drains, so I am not going to stop forwarding it. I'll reword the comment to say this.

The failure for a cancel with only an action is in the broadcast helpers. They copy extras with putExtras(sourceIntent.getExtras()). getExtras() returns null when the intent has no extras, and handing that null Bundle to putExtras probably throws. The Intent overload of putExtras copies the extras from another intent and tolerates an intent that has none, so I'll use that in both the cancelled and the error broadcasts. That is less code than a null check around getExtras().

The cancel runs on the main thread in onStartCommand, while the download runs on the IntentService worker thread. The service already keeps timestamp and cancelled as volatile. The progressListener field, and the cancelled flag inside DownloadProgressListener, are written on one thread and read on the other. I'll make both volatile so the worker sees a cancel promptly and the main thread sees the current listener.

In the test, after the existing cancel case, I'll send onStartCommand a CANCEL intent with nothing but its action. The test should check that the last broadcast recorded is CANCELLED, which covers both the missing extras and a timestamp of 0 matching any cancel request.